The add-to-shelf task still calls the old reporter, the old single-argument shelf add, and the old refresh method, so it no longer matches the renamed APIs. Update it so it builds again and still reports, adds the book with its source, and refreshes the shelf.

Right now AddShelfTask sends its "2001"/"1-60" event through LogReporter. The comment says this report comes before the online and field checks, so offline or incomplete requests are still reported. For a new book, the task clears the group id and calls shelfManager.addBook(shelfBook). It then calls shelfManager.refresh(false) and shows the "added to bookshelf" toast. Other classes now report through StatisticsManager.getInstance(), and the shelf manager probably expects addBook to take the source as well and exposes refreshShelf instead of refresh. So this file needs to follow those names, or it stops compiling.

The fix is to keep the code in the same order and change only the calls. The report stays in front of the DeviceUtils.isOnline() check. For the source I pass shelfBook.getSourceFrom() rather than a hard-coded value. The refresh argument stays false. Other callers of addBook and refresh still need a look. A test should pin that the report fires even when offline, that a new book is added with an empty group id and its own source, and that the shelf refresh runs before the toast.